The TV player's count of non-adult live channels is wrong: adult channels still get counted. The count only treats category 1000 as adult, but adult categories have IDs ending in "-18" (for example 20-18). The player should count only non-adult live and direct channels.

Today getNonAdultChannelsCount leaves out only rows whose categoryId is 1000. Adult categories really carry IDs that end in "-18", such as 20-18, so their channels are counted as non-adult. getChannelsCountByCategoryNonAdult has no adult filter at all beyond matching the given category. I am switching both to the rule categoryId NOT LIKE '%-18'. That matches how adult categories are named, where a single hard-coded ID does not. The per-category query gains the same guard, so an adult category yields zero. The StreamDao implementation runs its own raw SQL for getNonAdultChannelsCount, so it needs the same predicate, or the two will disagree.

The test seeds one adult channel in category 20-18. After sync it should pin that getNonAdultChannelsCount returns 3, the same as getCountNonAdult. Other queries that still compare against 1000 probably deserve a look too.